In the deep search results list, the native ad at the second row replaces a search result instead of sitting between results. Whichever result belongs at that spot is never shown. Every search result should appear, with the ad as an extra row of its own.

At present, onBindViewHolder loads the native ad into holder.adContainer whenever position is 1. For every other position it takes the model from models using holder.getAdapterPosition(). getItemCount returns models.size(). So the rows match the list one to one, and the model at index 1 is never bound. With two or more results, one of them always disappears. The ad should push the results down rather than cover one of them. The simplest fix is to shift the index: rows after the ad read position minus one, and the row before it reads its own position. I also use the position argument directly instead of getAdapterPosition, so that the row count and the index math agree.

getItemCount then has to add one row for the ad. I only do that when there is more than one model. With a single result there is never a position 1, so no ad row is added. With zero results the count stays zero. The ad shows only when at least one result follows it. I still need to check how getItemViewType or the view holder treats position 1, since the ad row now has no model behind it. A test should cover lists of zero, one, two and several models. It should check that every model is bound exactly once, in order, that position 1 is the ad when the list has two or more models, and that no index goes out of bounds.